The preference manager is full of casts that do nothing, mostly on the results of getObject and gson.fromJson. Each getter ends its lookup with "as SomeType?", even though the call already returns that type because the class token is passed in. The Kotlin compiler flags every one of these as a "No cast needed" warning, and they add noise. Please clean these up so the build is warning-free here. No getter should change its behaviour, including the null fallbacks for consent info and the intro login wall variant.

Right now getAvatar, getStartupModel, getConsentInfo, getLocalNotificationsPush and the intro login wall display-rules getter all cast a result whose type already matches. gson.fromJson with a Class<T> argument returns T, typed as a platform type, and our getObject helper is probably generic in the same way. So "as UserAvatarModel?" and the like only restate the type, and the compiler warns about each one. The fix is to drop the casts. I am not adding suppressions, and I am not swapping to reified or TypeToken helpers, because that would be more churn than warning cleanup calls for.

The part to handle with care is the elvis fallbacks. In getConsentInfo and the DisplayRulesVariant getter the cast sits just before ?:. Once it goes, the platform-typed result still works with ?:, so ConsentInfo.default() and DisplayRulesVariant.once still apply when nothing is stored. The declared return types stay nullable where they were, and getConsentInfo stays non-null as its comment promises. For getLocalNotificationsPush, fromJson on a null string returns null, and the LocalPush? return type still holds that.

The same kind of redundant cast shows up in nearby code. One is in PushWrapperImpl, where applicationContext has already been smart-cast to JobsChApplication. The others are in LocalNotificationsWorker, inside the "is" branches of the when. I'll tidy those in the same pass. No new tests are strictly needed. The existing round-trip tests should show that each getter returns the saved object, and that the consent info and display-rules defaults still come back when storage is empty.